Launcher elements have no single way to change how their displayed scene object looks: whether it is visible, its alpha, and its draw layer. Callers need to adjust these together on an element's active object, so that the node is redrawn consistently.

BaseElement exposes sizing helpers such as getHeightDp and getBaseMargin, and it knows its active object through getActiveObject. It has no entry point for display state, so callers would have to reach into the SceneNode and set visibility, alpha and layer one at a time. I want a method on BaseElement that takes an ObjectProperties value and hands it, with the active node, to a LauncherUtils helper, which calls SceneNode.setProperties. That setter applies visible, alpha and layer in turn and so redraws the node. Keeping the work in LauncherUtils gives other code the same path to use.

The instanceof check guards against a null active object, since instanceof is false for null. An element with no active object is then left unchanged rather than throwing. A test should apply properties to an element and then read them back through getProperties. It should also confirm that an element with no active object is a no-op.